In LoginFragment's orientation handling, the check that decides whether the device is in one of the natural orientations compares the rotation state against the bare numbers 0 and 2. That is hard to read and easy to get wrong. It should say plainly which screen rotations it means, and the resulting toastType values should stay exactly as they are now.

In onDeviceStateChanged, the state from OrientationListener.resolveRotation is tested against the literals 0 and 2. If it matches either one, landscape is true and toastType goes to 1. The next line flips that, so 1 becomes 0, and any other state ends at 3. The comment already says states 0 and 2 give toastType 0. Nothing in the method says what 0 and 2 stand for. They line up with the values of Surface.ROTATION_0 and Surface.ROTATION_180, which is probably the convention resolveRotation uses. I will check that before relying on it.

Using the Surface constants makes the meaning readable without touching behaviour, because the integer values are the same. It also needs the android.view.Surface import. The name "landscape" and the double inversion are odd, but I am leaving them alone so that toastType does not change. Any test should pin this down: states 0 and 2 still give toastType 0, and states 1 and 3 still give 3.